The static value in ApiConfig that holds the token returned at login is named as if it were a host override. Every presenter reads it as a session token, so the name misleads anyone reading the API calls. It should be named for what it actually holds.

ApiConfig keeps a private static string, initialised to "" in a static block, and exposes a getter and setter named for a host override. LoginPresenter stores userInfo's "token" in it after login. BoilerPresenter, FeedbackPresenter, ProgramPresenter and HeatingHistoryPresenter read it back into fields called session or token and pass it as the session argument to the API clients. Nothing uses it as a host, and host and port come from the gateway, so the name is simply wrong. I'll rename the field, getter and setter to describe a session token and leave their behaviour unchanged.

The setter's parameter now shares the field's name, so the assignment has to be qualified with ApiConfig, or it silently assigns to itself. Every caller of the old accessors has to move to the new names. A small test should check that the value starts as "" before login and that a value set is the value read back.